The custom views in commonlib, DrawerLayoutEx among them, get their styleable, color and dimen IDs through the AppResources indirection instead of the library's generated R class. They should read those resources directly from R so the IDs come straight from the resources the library declares.

Right now DrawerLayoutEx.readAttributes calls obtainStyledAttributes with AppResources.StyleableIds.DrawerLayoutEx. It reads minDrawerWidth through AppResources.StyleableIds.DrawerLayoutEx_minDrawerWidth and falls back to dpToPxInt(64). AppResources is a separate lookup layer that has to be kept in step with the real resource declarations. In ListItemView it already uses flat names such as hideLabel and label, while R uses the ListItemView_hideLabel form. Reading com.garratro.billet.commonlib.R directly takes away that mapping layer and gets the IDs from the code the build generates for the library's declared resources.

In this file I swap the import and use R.styleable.DrawerLayoutEx and R.styleable.DrawerLayoutEx_minDrawerWidth. The default and the recycle() call stay as they are. ButtonRound, ListItemView, InputPhoneDivided and the other views need the same swap. Whether AppResources still has any users, and can then go, needs a look. A test should inflate DrawerLayoutEx with and without minDrawerWidth and check the resulting width and the 64dp default.